The UI code refers to Compose function interfaces through short, opaque names such as M2.f_2 and M2.a_2. These say nothing about arity or purpose, so content and callback classes are hard to read and maintain. The types should carry names that show what they are.

CardContent implements M2.f_2 and casts its cached MultiActionCallback to M2.a_2 before handing it to DownloadComposables.TitledItem. Across the other content classes, f_2 is the three-argument h(scope, composer, changed) form, e_2 is the dialog-slot form, and c_2 and a_2 are callback types. The names say none of this, so a reader has to work out the arity every time. I am switching CardContent to functions.ComposeFunction3 and its onAction cast to functions.ComposeFunction0, matching the rename in SheetContent, DialogSlotContent and DownloadSettingsContent.

This is a pure rename: the h signature, the cached-lambda logic and the composer calls stay as they are. Every implementer, cast, field type, @Override comment and doc comment that mentions the old names has to move together. I still need to search the rest of the project for leftover M2 references. A full compile is the real test, along with a check that DialogSlotContent's kind-2 payload cast still accepts a CardContent instance.